The generated data-binding classes, such as the rank rule binding, the cache-clear binding and the house report binding, are hard to read and to maintain. Their overridden lifecycle methods, the binding component type, the text-setting helper and the resource id references all go by unclear short names, and they do not line up with the standard androidx data binding API. It is not obvious that they override the library's methods. They should read like ordinary data binding code with the library's own method names and signatures and normal `R` resource references. Binding behaviour must not change.

Right now RankRuleBinding registers its views that have ids but no bound expression in a static block through `R$id.titleBar`, `R$id.ruleList` and similar. Its constructor takes a binding component typed as `androidx.databinding.f_2`. The overrides are named `B`, `c`, `j`, `m` and `q`, and rebinds are requested through `t()`. `B` stores the rank rule for variable id 128, sets the 0x1 dirty bit, notifies 128 and requests a rebind. `c` copies and clears the dirty flags, then pushes four reward strings into titleView, rankingView, coinsView and usernameView through `com.bumptech.glide.e_2.k0`. `j` reports whether any flags are pending. `m` sets the flags to 0x2 and requests a rebind. `q` always returns false.

The trouble is that none of this maps clearly onto ViewDataBinding. The lifecycle hooks there are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The component type is DataBindingComponent, and the rebind call is requestRebind. With the short names, a reader cannot tell which library hook each method fills. `e_2.k0` hides the fact that it is just setting text on a TextView. The `R$id` form is the nested-class spelling, not the usual `R.id` access. I want each of these replaced by its standard counterpart, and the logic left as it is.

I am renaming rather than wrapping, for example by keeping `B` and adding a setVariable that delegates to it. Delegation would leave two entry points and keep the unclear names alive. onFieldChange needs care. The existing `q` takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). So the parameters have to be reordered as well as renamed, or the @Override will not match. For text, I am switching to `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is what generated bindings normally call for an `android:text` expression. The import becomes plain `com.dormeren.app.R`.

Behaviour must stay identical. Variable id 128 still maps to the rank rule. The dirty bits stay as they are, with 0x1 on set and 0x2 on invalidateAll. The view-id slots 6 through 12 keep their numbers, and the field-change hook still returns false. setText may skip a write when the text is unchanged, where the old helper might always have written. That difference is probably harmless, but I should confirm the old helper did no extra formatting before I drop it.

The same treatment has to go through the sibling bindings together, because they override the same ViewDataBinding methods. CacheClearBinding's comment refers to `m()`, and that reference should become invalidateAll, while its 0x1 full-rebind bit stays. It also reads `R$string.cache_cleared`, which becomes `R.string`. HouseReportBinding uses `R$color.c_white` and imports `f_2`. It also calls `e_2.o0` for visibility. That call is not a text setter, so I leave it and the glide import in place for now and note it for a later look. ChatEmojiBinding2 casts its view model to `j_2`, which is ObservableField, and its comment needs the new name. The base binding classes must declare matching abstract signatures, so they need checking too.

A test should pin down the contract. setVariable(128, rule) returns true and makes hasPendingBindings report true. An unknown id leaves result handling unchanged. After invalidateAll, executeBindings sets the four reward texts on the expected views and clears the pending flags. onFieldChange returns false for any input. Compiling against the real ViewDataBinding is itself a useful check that every override lines up.